ShareContainerLayout builds its share rows with LinearLayout.LayoutParams sizes given as bare -1 and -2. Readers have to remember what those numbers mean. The sizes should be written so their meaning is plain at a glance, and layout behaviour must stay exactly as it is. This matches the same tidy-up in other views.

In ShareContainerLayout the loop that builds each row creates its params with new LinearLayout.LayoutParams(-1, -2). Each item inside a row gets new LinearLayout.LayoutParams(-2, -2). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row spans the width and wraps its height, and each item wraps both ways. For the second column (col == 1), the code later sets weight to 1 and width to 0 on the item params. That override keeps working no matter how the starting width is written. Swapping in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the values identical, so nothing about the layout changes.

I use the constants that belong to LinearLayout.LayoutParams, not ViewGroup.LayoutParams, so each one matches the params class being built. The same clean-up goes into PreeditFinishFragment, where -1 becomes RelativeLayout.TRUE in its addRule calls. It also goes into EffectSelectView, where setVisibility(4) becomes INVISIBLE. Other bare literals in this file, such as padding and margins, probably deserve a look too. There is no change in behaviour for a test to pin down. A build plus a quick look at the share panel is enough.